Saved state is handled in the wrong order. When the calculator starts, it overwrites the stored data with the current in-memory state, and when it stops, it reloads the old data. Variables therefore never survive a restart. Starting should bring the saved state back, and stopping should write it out.

Right now DatabasePresenter.onStart calls saveState and then onStarted, and onStop calls restoreState and then onFinished. The doc comments agree with that swapped behaviour, so the inversion looks deliberate in the text but is wrong in intent. At startup, memory still holds defaults, so saving then overwrites whatever was stored. At shutdown, restoring throws away the session's work. The fix is to swap the two calls inside the existing try blocks and rewrite the comments to match. I'm keeping the listener contract as it is: onStarted or onFinished fires only when the call returns normally, and otherwise the failure path handles it. SerialStore catches errors per item, so one corrupt file should not abort the whole restore.

Tests should pin down that onStart leads to a restore and onStop leads to a save. They should also check that a throwing save or restore skips onFinished or onStarted and reaches onFailure instead. A missing listener must not crash either path. Callers that relied on the old names may need a look.